Situation casts its own klassenListe to the raw Hashtable type just to call put when seeding the default "UrRobot" class, both for a new scenario and in the fallback path that builds an empty Situation. That cast is noise, triggers raw-type warnings and hides the field's real type. The calls should read plainly and still register the "UrRobot" class.

In newScenario and in the fallback branch that returns a fresh Situation, the code registers the default "UrRobot" class by casting klassenListe to a raw Hashtable before calling put. klassenListe is probably already declared as a map type that offers put directly. If so, the cast adds nothing and only produces unchecked raw-type warnings. It may also throw a ClassCastException if the field is ever backed by a different map. I will call put on the field directly. Changing the field's declaration or adding a typed helper is the other option, but this is a cleanup, not a redesign. The same kind of tidying is happening elsewhere: redundant String casts on getSelectedItem, and needless local copies of cRobot in UrRobot.

Behaviour should stay the same. Both paths still put a MikroWeltKlasse built from a null parent under "UrRobot", and newScenario still calls updateAfterChanges afterwards. I still need to confirm that klassenListe's declared type exposes put with compatible key and value types. Otherwise the direct call won't compile. A test should check that after newScenario, and in the fallback case, the class list holds an "UrRobot" entry.